The caching interceptor does not build against the OkHttp and Okio APIs. It stores the cached body as a plain `Source`, creates response bodies through a `BaseBody.create` helper, and calls `noCache()` on the request builder. It should compile and work with the real libraries. Every cached response must still carry its full body and content type, and the outgoing request must still bypass the cache so Last-Modified stays current.

Right now `CachedResponse` holds the saved body as an unbuffered `Source`, and `buildResponse` wraps it with `BaseBody.create` using the original content type. The network call forces fresh data with a `noCache()` call on the request builder. The file also imports nothing, so `Interceptor`, `Response`, `Request` and the nested `CacheKeyFactory` cannot resolve. I'm switching to the library's own tools. The stored body becomes a `BufferedSource`. To build a response, I ask it to load everything with `request(Long.MAX_VALUE)`, clone its buffer, and turn the clone into a body with `asResponseBody`, passing the consumed response's content type. The no-cache rule is set through `cacheControl(CacheControl.Builder().noCache().build())`.

Cloning matters. If I read the source directly, the first response built would drain it and every later one would come back empty. With a clone, each call gets a full, independent copy of the bytes. A response with no body still maps to a null body, as before. Whatever builds `CachedResponse` probably needs a look, to be sure it passes a buffered source. A test should build a response twice from the same cached entry and check that the bytes and content type match both times. It should also check that a null body stays null and that the proceeded request carries a no-cache Cache-Control header.